The forgot-password SMS screen's presenter and contract have names that say the opposite of what the code does. The method named as if it checks an SMS code actually requests the SMS. The method named as if it sends the SMS actually verifies the user's name and ID card number. The view callback that fires when identity is verified is also named as a code check, and the model's parameter names and docs describe a mobile number, a verify code and an ID card number instead of a safe code. Anyone wiring up or debugging this flow gets misled. Every name and doc comment should match the real behaviour, with no change to what happens at runtime.

Right now ForgetPswSmsPresenter has two public methods whose names are crossed. checkSmsCode(String mobile) passes its argument to the model's fetchSmsForget and handles the SendSMSForgetResponse, so it sends the SMS. sendSmsCode(realName, idCardNo) shows progress, calls the model's verifyMobile with the name and ID number, and on success (data present, mobile and safeCode both non-empty) hands safeCode to the view's checkSmsCode. The value that flows into the SMS request is the safe code, not a mobile number. The inline comment in the verify path even says safeCode goes to showMessage, which is wrong.

The cause is only naming. The sequence itself is right: verify identity, receive a safe code, then use it to request the SMS. The presenter and its contract just describe that sequence with the wrong words. I could fix only the comments, but callers would still read checkSmsCode and assume a validation step. So I'm renaming. The SMS request becomes sendSmsCode(String safeCode), the identity step becomes verifyMobile(realName, idCardNo) to match the model call it wraps, and the view callback in ForgetPswSmsContract gets a name that says identity was verified. The model's javadoc and parameter names change to safeCode and custName/idCardNo. The sibling ForgetPwdPresenter and ModifyMobileContract have the same confusion, so I'm aligning them the same way so the two forgot-password flows read alike. The behaviour stays the same: scheduling, the progress rules, the toasts and BusEvent(37) on expiry are all untouched.

One risk is that the name sendSmsCode moves from one method to another. The old sendSmsCode took two strings and the new one takes one, so any stale call site should fail to compile rather than quietly call the wrong step. I still need to update every activity or fragment that calls these presenter methods or implements the view callback, plus the model implementation. While I'm in these expiry branches I'm also dropping the cast to ForgetPswSmsView before onBusEvent. That is probably fine because the base view type likely already declares onBusEvent, but I need to confirm that getView()'s declared type exposes it before relying on it.

The doc comment on verifyMobile still says success leaves the progress hiding to the SMS step, so it needs to reference the renamed method. The inline comment about where safeCode goes needs to name the new callback instead of showMessage.

A test should pin down the behaviour that has to survive the renames. When verifyMobile gets a successful response with both mobile and safeCode set, the view's identity-verified callback receives that safeCode and progress is not hidden. When either field is empty, progress is hidden and the system-error toast appears. On expiry, progress is hidden, a login is triggered and BusEvent 37 reaches the view. sendSmsCode passes its argument straight to fetchSmsForget. On the non-expiry failure branch it reports the failure and resets the saved send time to 0L.